After the screen rotates on the new-music screen, pressing back on the effects tab while an effect list is open closes the whole screen instead of returning to the effect tabs. Back should close an open effect list first, even after a configuration change. Separately, when deleting a track from the media store fails, the screen still tells the rest of the app to reload as if the delete had succeeded.

The pager adapter hands out entries from the `fragments` array in `getItem`, and `onKeyDown` asks `effectsFragment` whether its list is visible. After a rotation the FragmentManager restores the old fragments, and the adapter's `instantiateItem` finds them by tag without calling `getItem`. So the instances the activity holds are probably fresh, unattached objects, and the fragments actually on screen are the restored ones. `isEffectListVisible()` is then asked of the wrong object, likely reports false, and back finishes the activity. I will override `instantiateItem`, take what `super` returns (restored or new), and store it back into `fragments[position]`. `onKeyDown` will then cast `fragments[2]` to `MusicEffectsFragment` instead of using the separate field. Checking `pager.getCurrentItem() == 2` first keeps the cast on the effects page, and the slot is filled once the pager has built that page. Storing the live instance is cheaper than looking fragments up by the adapter's internal tag format, which I would rather not depend on.

In the delete handler, the empty catch let the code go on to broadcast "reload_local_music" and the edit-state update after a failed delete. Returning from the catch stops those signals. The test should open tab 2, recreate the activity, open an effect list, press back, and check that the tabs come back and the activity has not finished.